On platform 2, paged report-result queries run without an ORDER BY when the requested sort field isn't 0. That makes page contents unstable, so rows can repeat or go missing across pages. On that platform, paging should always use a deterministic order, defaulting to create_time.

Today getSortFieldName maps only 0 to the quoted "create_time" column and returns an empty string for anything else. When retLongs[0] is positive, the query-building code appends " order by …" only if that string is non-empty. So any other sortField produces a paged query with no ordering. Platform 2 probably does not return rows in a stable order without one, which breaks paging there. I keep the fix narrow. When the resolved name is empty and GlobalAccess.getPlatform() returns 2, I fall back to getSortFieldName(0) rather than changing getSortFieldName itself. Changing the mapping would also add ordering on other platforms, whose behaviour should stay as it is.

Sort field 0 is unaffected everywhere. Non-zero fields still skip the ORDER BY on other platforms. I also update the doc comment on getSortFieldName to mention the platform-2 fallback. A test should check that on platform 2 a non-zero sortField yields an order by "create_time" clause, and that on another platform the clause is still absent.